The helper for reaching the main activity and the PinEntryView accessors for the PIN and its completeness are changing from property-style access to explicit method calls. The change-email "enter PIN for future email" page still uses the old property syntax, so it will stop compiling. Update it to the new call style with no change in behaviour. The PIN must still clear when the tab is reselected, and the verify button must still dim until the PIN is complete. Dismiss listeners, back navigation and the error popups must work as before.

Right now ChangeEmailFutureEmailEnterPinPageFragment reaches the activity through the `mainActivity` accessor imported from com.sellerex.id.ui, always with a safe call. It uses that accessor to register the dialog dismiss listener in onViewCreated and unregister it in onDestroyView. It also calls backAction from the negative button after clearing the pending email change, and shows the "generic" and "invalid_pin" popups from verifyPin. It treats PinEntryView the same way. It assigns `pin = ""` in onTabWillBecomeSelected. It reads `isPinComplete` as a property to set the starting dim state of the positive button, inside the Function2 pin-changed listener, and in the completeness check in verifyPin.

The need comes from outside this file. The activity lookup and the PinEntryView members are being reshaped into ordinary functions: a lookup function, a `setPin` setter and an `isPinComplete()` check. Once that happens, none of the property-style uses here resolve. The job is a mechanical rewrite of every call site in this fragment to the function form. The logic around them stays the same.

I could keep a property-style `mainActivity` shim next to the new function so this file needs no edit. I'd rather not. Two names for the same lookup invite drift, and the other fragments in these flows are moving to the function form anyway. Sibling call sites are not uniform, though: at least one passes the fragment as an argument, and that same one still reads `isPinComplete` as a property. Which form each of them ends up with still needs a look. Here I use the no-argument form, the same one the young-player PIN page uses. I keep the existing `Function2` object for the pin listener rather than switching to a lambda or a property assignment, because only its body needs to change.

The null handling has to carry over exactly. Every activity call keeps the `?.` on the lookup's result, so a detached fragment still silently does nothing instead of crashing. The `findViewById(...)?.setPin("")` in onTabWillBecomeSelected keeps its safe call as well. The early-return order in verifyPin also stays. A missing futureEmailState reports "generic" before the PIN's completeness is checked, and only then does an incomplete PIN report "invalid_pin". Both exits still rely on the popup's dismissal to re-enable the buttons through the registered dismiss listener.

The other fragments that use these APIs need the same treatment: the young-player login PIN page, the account-protection email and phone PIN pages, and probably more files not covered here. Because the accessor shapes change underneath all of them, any missed call site will fail to compile rather than misbehave, which makes the sweep fairly self-checking. Any Kotlin extension that defines the old lookup, and PinEntryView itself, also need to match the new shapes.

A test should pin down the observable behaviour rather than the syntax. Reselecting the tab should leave the PIN field empty. On creation the positive button should be dimmed while the PIN is incomplete, and it should undim once the last digit is entered. Tapping verify with no flow state should show the "generic" popup, and with an incomplete PIN the "invalid_pin" popup. The dismiss listener should be registered when the view is created and unregistered when it is destroyed, so a popup dismissed after teardown does not call back into a dead view.